The add-to-cart sheet content, like many screen states and composables in the app, types its item list as the project's own ItemList3. We want these to use the standard kotlinx immutable list type instead, so list parameters are consistent across the codebase and Compose treats them as stable.

Right now AddToCartSheetContent holds its items as ItemList3, alongside callbacks such as onItemSelected taking a GoodsItem2, onItemRemoved and onQuantityChange. The same custom list type shows up in UI states, sheet models, lazy-list builders and composable parameters throughout the app. I am switching all of these together to kotlinx.collections.immutable.ImmutableList. Keeping a bespoke list wrapper in some places and the library type in others would force conversions at every boundary. Some callers already default to persistentListOf(), which fits ImmutableList directly.

In this file I only change the items property type and add the import; the callbacks and other properties stay as they are. The type is written without a type argument here, as it was with ItemList3, so I still need to check whether it compiles or needs its element type spelled out. I also need to look at every caller that builds this sheet: each one must now pass an ImmutableList. Defaults such as ItemVector.empty() and ItemListFactory.create() in other files probably need checking too, to confirm they return something assignable. A compile check across modules matters most here. After that, a quick UI test should confirm the sheet still renders and updates its rows.